When a note template is added to the other-notes field, any bold, italic or underline formatting already in the note is lost. The template should go after the existing text, on a new line if the note isn't empty, and the note's existing formatting should stay intact.

The receiver's onReceive checks whether notesInput.getText() equals an empty String. getText() returns an Editable, so that comparison is never true and the branch always runs, even on an empty note. Inside the branch, CommonUtils.appendExtra fills a plain StringBuilder, and notesInput.setText(builder.toString()) then replaces the field with a flat String. That is how the StyleSpan and similar character styles vanish. I'd also need to look at appendExtra to be sure how it treats an empty field, because the intent is to add the separator only when text exists.

My plan is to drop the String path completely. I'll build a SpannableStringBuilder from the current Editable, which keeps its spans. I add "\n" only when its length is above zero, then append Html.fromHtml of the "UseThisText" extra, which keeps the template's own markup as spans too, and pass the builder to setText. The broken equals check goes away, since the length test covers the empty case. Because the code no longer goes through appendExtra, it should be checked for other callers.

A test should confirm that an empty note gets the template with no leading newline, that a non-empty note gets exactly one newline before the template, and that existing bold, italic and underline spans keep their ranges afterwards. It's also worth deciding how a missing extra should behave: getStringExtra would return null, and Html.fromHtml needs checking for that case.